In the area picker callback, the label text for the chosen province, city and district is held in a local named `tx`, which says nothing about what it holds. Give it a descriptive name, and keep the comment that refers to it accurate, so readers can follow the district shift logic.

In the picker's selection callback, province, city and district are read from the options lists. They are then concatenated into a local called `tx` before the empty-district shift happens. If district is empty, district takes city and city takes province, but the label set through `lawyerAdress.setHintText` still uses the pre-shift concatenation. The comment explaining this ordering names `tx` directly. So the name is both opaque and baked into the explanation, and a reader has to work out that it is the display string.

I'm renaming it to `addressText` and updating the comment so it names the new local. The comment and the `setHintText` call are the only other places that mention it, and both have to change with the rename or the comment goes stale. Everything else stays as it is: the concatenation still happens before the shift, and the same value goes to `setHintText`. Behaviour does not change, so no new test is needed. A check that the label shows the names as picked, even when district is empty, would still hold.